In the favorite-regions chart browsing fragment, the loops in filterFavorites and sortImagesList declare their index and bound variables outside the loop. This leaves them in scope after the loop for no purpose. Tidy these loops so the counters live only inside the loop, with no change in behaviour.

Right now filterFavorites and sortImagesList each declare `int i` and `iMax`, set to 0, ahead of a for loop. The loop then sets them again, from arrayListZones.size() in one method and arrayListCharts.size() in the other. So the first initialisation is wasted. Both variables also stay visible for the rest of the method, where a later line could reuse a stale index by mistake. I want to declare both inside the for header so their scope ends with the loop.

Before moving the declarations, I need to check that nothing later in either method reads i or iMax after its loop ends. If something did, the code would stop compiling. Iteration order, bounds, and the body stay exactly as they are, including caching the size in iMax. Nothing outside this file needs to change. No new test is needed beyond the existing behaviour of filtering favorites and sorting images staying the same.